Several test classes for the customer app each keep their own private copy of the same helpers. One helper places the device at a last-known GPS position with location permission granted. Another books a short delivery next to a waiting rider. A third polls until a journey is delivered. The copies are starting to drift apart: the delivery wait uses different timeouts and poll intervals in different classes. The tests should share a single version of each helper so they stay consistent and are easier to maintain.

MapActivityTest has a static deviceAt(lat, lon). It grants fine and coarse location permission on the application through ApplicationProvider, enables the GPS provider on the shadow LocationManager, and sets a last-known Location with the current time. SelectPickupActivityTest has a word-for-word copy. MapOrderTrackingTest, TravelDistanceActivityTest and FeedbackDeliveryActivityTest each poll getJourneyNew until journey_status is "5", but with different deadlines and sleep intervals. Only FeedbackDeliveryActivityTest has bookNextToARider. These all belong in the common base class AppTest, which both map-screen tests already extend.

I am putting deviceAt into AppTest as protected static, with the same behaviour. Inside it I am using RuntimeEnvironment.getApplication() and fully qualified names so AppTest needs no new imports. In MapActivityTest I am deleting the local copy and the imports that only it used: Manifest, Application, Context, Location, LocationManager and ApplicationProvider. Intent, Address and Geocoder stay because other code in the class still uses them. SelectPickupActivityTest gets the same cleanup. The shared delivered(journeyId, timeoutMs) takes the timeout as a parameter, so each caller keeps its own deadline (40000 or 14000 ms), and it polls every 300 ms. MapOrderTrackingTest then reads "driver" from the returned object itself. No new test is needed. The existing tests that call deviceAt, and those that wait for a delivery, should still pass unchanged.